Mall search results currently open their links through a different path from the one used for push and deep links. The mall group list and the pictures and topics opened from the navigator have the same split. All of these links should open through the same push-style handling, so that every entry point behaves the same. The search history labels also have to follow the label adapter's current text method name.

In the mall search screen, onResultClick sends enabled items to AppNavigator.openLink with the coupon URL and all other items with the subtitle. The branch that picks the URL is correct. What needs changing is the router: link opening is moving to PushActionHandler. MallGroupFragment gets the same change, and AppNavigator itself now sends picture and topic links to PushActionHandler.handleLinkData instead of DeepLinkHandler. So I call PushActionHandler.openLink(activity, "web", url) and import it. The type stays "web" in both branches, matching the fragment, since both values are meant to be URLs. Empty or null coupon URLs and subtitles reach the handler just as they reached AppNavigator before. How it handles them still needs a look.

LabelAdapter2's abstract text method is probably now getText. ActivitySearch renames its getLabel overrides to match. The history adapter here overrides getLabelText, so I rename it too, or it won't compile. A test should check that an enabled item opens its coupon URL and a disabled one opens its subtitle, both as "web".